The Snapshot test is too weak to catch real mistakes. It checks only sums and a shared value, so reading the wrong lookup table or swapping first and second still passes. The test should pin each entry kind to exactly the tables it reads.

Right now the test fills lookupA, lookupC and lookupE with {0, 1} and lookupB, lookupD, lookupF and lookupG with {0, 2}. It then checks that first + second is 3 for kinds 1 to 3 and 0 otherwise, and that third is 2. Since A, C and E hold the same value, and B, D and F do too, the test can't tell which table was read. A sum also hides swapped fields. I give every table its own marker by setting lookupA through lookupG to {0, t}, with t the table's letter, through reflection on Tables. That is shorter than seven assignments, but the test method then has to declare throws Exception. Index 0 stays 0 in every table and the letter markers are nonzero, so a read at the wrong index also shows up.

Each kind then gets an exact expected triple: kind 0 gives 0, 0, 'G', and kinds 1 to 3 give A/B, C/D and E/F, all ending in 'G'. One assertArrayEquals on first, second and third replaces the two loose assertions. The loop now covers kinds 0 through 3, which have a defined mapping. The old version also checked kind 4, so I am dropping that case on purpose. I still need to check that assertArrayEquals is imported along with assertEquals.